The network-error storage code still carries names from another feature: the table-name constant is called tb_orders, the query method is queryOrders, and variables are called lose, orders and sql_customer, even though everything here stores network error records in the tb_networkerrors table. Anyone reading or calling this code is misled about what it handles. The names should describe network errors, with the query method callable as queryNetworkErrors. The stored table name, the schema and all behaviour stay exactly as they are, so existing databases keep working.

Today DBManager_NetworkError inserts, deletes and queries rows through the constant DBHelper_NetworkError.tb_orders. That constant already holds the string "tb_networkerrors", so the SQL is correct. Only the identifiers are wrong. The public query method is named queryOrders and returns a list named orders built from objects named lose. The add method's parameter is also named lose. In the helper, onCreate builds its CREATE TABLE statement in a StringBuilder called sql_customer. None of these names say anything about network errors, and they suggest the code was lifted from an orders or customer module.

The fix is a pure rename. I rename the constant to tb_networkerrors but keep its value "tb_networkerrors". Because the value doesn't change, databases already on devices need no migration. onUpgrade is empty anyway, so changing the value would leave the old table in place under the old name, and every insert and query would then hit a table that onCreate never made on those devices. Keeping the string identical is the point.

I considered keeping tb_orders as a deprecated alias next to the new name. It is a public static final String, though, and a compile-time constant gets inlined into callers, so an alias buys little. Cleaner to rename it and fix every reference. The same goes for queryOrders. It is public, so I need to search the project for its callers and for any other users of DBHelper_NetworkError.tb_orders, and update them together with this change. Otherwise the build breaks, which is at least loud rather than silent.

The local renames are safe because they stay inside one method each. In add, the parameter becomes error and is used for the ntime, naction, ncode and nstatus bindings. In queryNetworkErrors, the per-row object becomes error and the list becomes errors. In onCreate, the builder becomes plain sql. Inside the query loop a local named error shadows nothing, so there is no conflict. I keep the existing contract that the query returns null, not an empty list, when there are no rows. Callers probably rely on that null check, and changing it belongs in a separate change.

The SQL text has to stay identical. That means the column order in the INSERT with null for nid, the AUTOINCREMENT primary key, and the IF NOT EXISTS guard in CREATE TABLE. I'll keep the surrounding comments, since they still describe the behaviour accurately. The unchanged count check in add that runs before the transaction also stays as it is.

For tests, the existing behaviour is what needs pinning down, since the behaviour should be unchanged. One test adds a NetworkError and reads it back through queryNetworkErrors with all four text fields intact and a non-null nid. Another checks that deleteAll and delete-by-id still remove rows and return the affected count. A third checks that an empty table yields null. A further check should open a database created before this change and confirm the table is still found under "tb_networkerrors".